When the editor's zoom changes, or the handle gets a new intention callback, while a resize handle's drag detector is active, dragging the handle still uses the old scale factor and old callback. Resize amounts then come out wrong after zooming, or go to a stale listener. The resize handle should always divide by the current scene scale and report to the current listener.

In ResizeHandle the pointer-input block that detects drags captures sceneScaleFactor and onIntentionListener directly in its lambda. Each drag delta is divided by sceneScaleFactor and sent as EditorIntention.Element.Overlay.ResizeGesture through onIntentionListener. That gesture coroutine probably keys only on something stable, not on these parameters. If so, it keeps running across recompositions with the values it captured first. Zooming the scene changes sceneScaleFactor, but the running detector still divides by the old number.

Adding the scale and listener as pointerInput keys would also pick up new values. But it restarts the gesture coroutine on every zoom step, which could cut off a drag that is in progress. Wrapping both values with rememberUpdatedState instead lets the lambda read .value at event time without restarting anything. The ripple logic around dragStart and stopDragging stays the same. A test should recompose with a new sceneScaleFactor and a new listener, then drag. It should assert that the new listener gets amountX and amountY divided by the new factor. Ideally it also checks that a drag still in progress is not interrupted.